SwitchMapper forces every wrapped lambda's result to be non-null, because apply returns Any. Lambdas that can legitimately produce null therefore cannot be routed through it cleanly. The mapper should pass a nullable result through unchanged instead of rejecting it.

SwitchMapper implements Function<Any, Any> and, in apply, dispatches on id to cast target to one of several lambda types and invoke it with t. Ids 0, 8 and 11 share ProfileMenuLambda, 7 and 10 share ScreenActionLambda, and any id outside 0–28 falls through to ListContinueLambda. Because the return type is the non-null Any, a lambda whose invoke can return null does not fit that signature. I want to widen the output type parameter to Any? and have apply return Any? so the result passes through as it is. The input t stays non-null Any, and the id-to-type mapping and the cast behaviour do not change.

Other files are moving to a differently named mapper imported under the SwitchMapper alias. Any remaining callers of this class probably need a look to confirm they accept a nullable result. RxJava 2 rejects null emissions from map, so a caller that feeds a null result into an operator may need to handle it. A test should pin down that a lambda returning null comes back as null, and that an existing id still reaches its lambda.